The device executor manager starts a coroutine at construction that does nothing useful, so executors are never kept in step with the devices reported by the device list. Each device should get an executor while it is online and lose it when it goes offline, without any manual setup calls.

Right now the init block launches a coroutine on `scope` whose body is just a bare reference to `executorStates`. It never collects the flow, so nothing reacts to devices coming or going. The device list already exposes `deviceListProvider.devicesState`, and `setupExecutor` already takes a `DeviceConnectionSummary` plus a force flag. The missing piece is the link between them. I'll collect `devicesState`, map each device to a summary built from `deviceId`, `isOnline` and `hardwareId.pid`, and pass every summary to `setupExecutor` with force set to false.

Passing false matters. Each emission re-sends the whole list, and a device that is already set up should keep its executor rather than have it rebuilt. Offline devices should lose theirs, though I still need to check that `setupExecutor` actually tears down on offline when force is false. I also need to see what happens to a device that disappears from the list entirely, since only the devices present in an emission get a call. Tests should check three things: an online device gains an executor, the same device re-emitted keeps the same instance, and going offline removes it.